The source list loader only works once per process. After the first load, every later load in the same process (including one for a different app id or base URL) requests the wrong address and reads or writes the wrong cache entry. Each load should build its request URL and cache key from the current base URL and app id, without changing the shared template for other loads.

Right now onPreExecute in SourceLoadTask calls String.format on the static urlFormat and stores the result back into that same static field. The first task turns the template "%s/load?app_id=%s&json=get_sources" into a concrete URL. From then on, every later task formats a string that has no placeholders left, so it gets the first task's URL back unchanged. The base URL and app id it was given are ignored. updateCacheKey, the HttpGet, and the log line all read the static field, so the request and the cache key both point at the stale address. The test base probably works around this by saving and restoring urlFormat before each test, which hides the bug rather than fixing it.

My fix is to give each task its own private url field. It is filled from the untouched template in onPreExecute and used for the cache key, the request and the log. I am keeping urlFormat public and static because other code may set it as the template. Restoring the template after each use would still leave a race between overlapping tasks. CategoryLoadTask has the same bug, so it gets the same fix, and the save/restore in ServerTestBase can then go. A test should run two loads in one process with different base URLs and check that each hits its own server and uses its own cache key.